The onboarding screen host calls the fragment manager, the fragment transaction and the view helper through methods with unclear one- or two-letter names such as a(), b(), c(), d(), e() and q.p(). Nobody can tell what they do, and they probably do not match the support library API the project builds against. The activity should express its intent in the library's standard calls: clear or extend the back stack, share an element, slide the new screen in, replace the content and commit. Back presses and forwarded results should keep working, so the onboarding flow builds and stays maintainable.

Today showFragment gets a transaction from manager.a(). When the screen does not add itself to the back stack it calls manager.d(). Otherwise it passes the class's simple name to transaction.a(). When there is a transitionView it adds it as a shared element named by q.p(). Then it chains a(R.anim.enter_from_right), b(R.id.frame_content, fragment) and c(). onBackPressed and the result-forwarding method both look up the current screen with manager.a(R.id.frame_content). onBackPressed also reads the stack size through manager.e() and pops with manager.c(). The comments and the OnboardingFragment contract tell me what each call is meant to do. A screen whose addsToBackStack() is false "keeps it clean" by clearing the stack, and the others push under their simple class name.

So the fix is a direct mapping to named API. I use beginTransaction, popBackStack(null, POP_BACK_STACK_INCLUSIVE) to drop every entry, and addToBackStack(name). I use ViewCompat.getTransitionName, setCustomAnimations(R.anim.enter_from_right, 0), replace, commit, findFragmentById, getBackStackEntryCount and popBackStackImmediate. I keep the flow and conditions as they are rather than restructuring. For the animation I pass 0 as the exit animation, since the old call gave only one resource. For the back press I choose the immediate pop so the stack is settled right away. The clearing pop can stay asynchronous because it is queued ahead of the replace that follows.

Edge cases: clearing an empty stack should be a no-op. A transitionView that has no transition name would pass null to addSharedElement, and that path still needs a look. The shared-element block is meant for API 21 and up according to the comment. The onBackPressed branch lets the screen's handleBackPressed() consume the press first. It falls back to default handling when the stack is at zero or less, or when the screen does not stack.

This file depends on the onboarding package providing OnboardingListener with showFragment(OnboardingFragment, View), and OnboardingFragment with addsToBackStack, handleBackPressed and transition. It also imports CountryCodeHelper from that package, so those have to compile alongside it. A test should pin down three things. Showing a non-stacking screen leaves the back-stack count at zero. Showing a stacking screen raises it by one under the simple class name. Back with a non-empty stack returns to the previous screen in frame_content, and back with an empty stack falls through to the default behaviour.